The request details screen is still written against an older set of shared helpers, and it no longer matches the code the rest of the app uses. It loads the vendor image, sets the screen title, updates the cart badge, switches on resource status and shows the retry alert through APIs that the other screens have since dropped. The screen should behave exactly as it does today: same shimmer handling, same title, cart count and retry on error. It should just speak the same vocabulary as its sibling fragments so it builds and stays consistent with them.

Right now RequestDetailsFragment calls ImageLoader.loadRoundedWithPlaceholder with imageView, imgUrl and radius. It compares resource.status against Resource.LOADING, SUCCESS and ERROR. It pushes the cart count through HomeActivity.getCartCounter().setCount, sets the title via HomeActivity.getToolbar().title, and calls showAlert with dialogOffline and onDismiss. MyRequestsFragment and CheckoutAddressFragment are moving to a different shape. Status values are nested under Resource.Status. HomeActivity exposes screenName and cartNUmber as observable values that get assigned. showAlert takes cancelable plus an ok callback. This fragment has to follow or it falls out of step with its siblings.

I'm taking the same mechanical mapping those fragments use rather than inventing a local adapter or wrapper. The point is one consistent set of shared helpers, and a shim would keep the old names alive. The image call becomes view, url and angle, with the same value of 15. The cartNUmber spelling looks odd, but it's the name HomeActivity uses in the other fragments, so I copy it exactly. Behaviour should not move at all. Loading shows the shimmer and hides clContent. Success hides the shimmer, shows the content and binds only when data is non-null. Error hides both, and the ok callback calls loadDetails again with the same requestId.

Other screens still on the old names need the same treatment, and HomeActivity, ImageLoader and BaseFragment.showAlert must really offer these names. I'd still confirm that ok fires on dismissal and not only on the button. A test should check that onViewCreated sets the screen title and that a SUCCESS result sets the cart count and binds the name and date. It should also check that an ERROR result triggers a second load.